The member ticket printer no longer builds against the updated printer layer. The Bluetooth and USB managers now hand out the printer SDK's port object, so the old single-letter calls for getting the command type and for writing the ticket bytes no longer exist. The cost-price permission in the login menu perms also changed from a boolean to a numeric code. Member tickets need to print again over USB and Bluetooth, with the same status check before printing, and the cost-price visibility check must keep working against the new permission value.

Before printing, the class asks the connected Bluetooth or USB manager for the printer status. It passes the result of `getPrinter().b()` to `writeCommand` with a 100L timeout. A reply of 0, 1 or -1 lets printing continue. Any other code goes to the main-thread handler as what 1 with the code in arg1. At the end it copies the writer's byte vector through `SerializeUtils.toObjectInputStream`, with a cast to Serializable, and sends it with `getPrinter().a(vector)`. USB is tried first. The boolean result is logged, and an IOException is recorded and swallowed. The cost-price flag is read straight from `menu.getPerms().getProductViewCostPrice()` for menu id 2.

The managers now return the SDK's `PortManager`, so `b()` and `a(...)` are gone. The USB barcode holder shows the pattern I should follow: its `writeCommand` takes a `Command` and passes it to `getPrinterStatus(command)`, with the timeout unused. The label printer also moves to `getCommand()`. I do the same here so the status query uses the command type the port reports. For the write I call `writeDataImmediately(vector)`. It keeps the boolean-and-IOException shape, so the existing logging and catch blocks stay as they are. For the copy I switch to `SerializeUtils.deepCopy(writer.d())`, which drops the Serializable cast. I still need to confirm that `deepCopy` gives back a `Vector<Byte>` with the same bytes. I could keep the old object-stream helper, but a typed copy is clearer and no longer depends on the runtime type of `writer.d()`.

The permission getter now returns a number. I map it with `== 0`, so only a value of 0 lets the user see money. Probably 0 means "allowed" in the backend's encoding, but I want to check that against the API or the other places that read this perm, because a flipped check would quietly hide or expose cost prices. A null perms object behaves as it did before; that path is not guarded either way.

Other edge cases: `getPrinter()` can return null when nothing is connected, but every call here sits behind `isEscConnected()`, so the order of the guards matters and must not change. Other callers of the old letter methods probably need the same update. Tests should pin down four things: status codes 0, 1 and -1 proceed while other codes post what=1 with the code in arg1; the copied vector is byte-identical to the writer's output; USB is still preferred over Bluetooth; and `canLookMoney` is true only for the permission value 0.